The dog sleep activity is still written against the old activity base-class API and its own dog pose type. The rest of the village activities now use a shared pose type and renamed lifecycle hooks. Bring this activity in line so it compiles and behaves like the cat activities.

Right now DogSleepActivity extends CatWalkBase. It imports DogPose from app.dog.pose and queues its lie-down by calling runScript(dog.createPoseScript(DogPose.LIE_SIDE)). Its random idle choice sits in onIdle, and handleActivity returns InputResult.PASS. Other activities, like the cat gift scene, have moved to a common pose type, animal.CatPose, and use onThink for the per-tick decision. CatWalkBase probably now expects onThink and resolveActivity, so the old overrides either fail to compile or are no longer called. I would rather alias CatPose as DogPose in the import than rename every use. That keeps DogPose.LIE_SIDE readable and assumes CatPose has a LIE_SIDE entry, which I need to check.

The pose goes on as dog.poseActivity added before playAnimation("lie/rest/sleep/start"), so the pose must still come before the start animation. The weighted idle selection and the end animation stay as they are. A test should confirm that onStart queues the pose ahead of the start animation, that onThink still picks one of the idles, and that resolveActivity passes through.